The navigator content provider that builds the project-explorer tree for PiADL diagrams hard-codes raw visual IDs such as 1000, 2003, 3008, 4005 and 7011. These appear in its switch cases, its compartment lookups and the link and port type arrays. Nobody can tell from the code which number means a Connector, a Component compartment or a Relay link, and the numbers silently go stale if the generator reassigns IDs. I want this class to refer to each node, compartment and link by its edit part's visual ID, like the diagram updater and the visual ID registry do. The navigator tree must look exactly as it does today.

Right now `getViewChildren` switches on `AllaFenMetamodelVisualIDRegistry.getVisualID(view)` using bare integers. For the root (1000) it collects children of types 2003 and 2004, then builds a links group from diagram links of types 4005 and 4006. For each container node it calls `getCompartmentChildren` with a compartment ID and two child IDs, for example 2003 with 7007, 3008 and 3007. Ports (3007, 3010) get incoming and outgoing link groups, and links (4005, 4006) get source and target groups. `getPortLinks` loops over `{ 4005, 4006 }`, and `getLinkEnds` loops over `{ 3007, 3010 }`. It all works, but every number is opaque, and the mapping lives only in the generator's head.

The need is readability and staying in step with the rest of the plugin. The diagram updater and the visual ID registry are being moved onto edit-part constants at the same time. If this class keeps literals, it becomes the one place where a renumbered ID would quietly break the tree with no compile error. Using `ConnectorEditPart.VISUAL_ID`, `ComponentComponentCompartment2EditPart.VISUAL_ID` and so on ties each reference to the edit part that owns it.

The main risk is mapping the numbers to the wrong classes, because the "2" variants are easy to swap. I'll take the correspondences from how the registry and updater use them. 7007 is `ConnectorConnectorCompartmentEditPart`, 7010 is `ConnectorConnectorCompartment2EditPart`, 7009 is `ComponentComponentCompartmentEditPart` and 7011 is `ComponentComponentCompartment2EditPart`. 3008 is `ArchitectureEditPart`, 3007 is `PortEditPart`, 3010 is `Port2EditPart`, 3009 is `Component2EditPart` and 3011 is `Connector2EditPart`. 4005 is `UnificationEditPart` and 4006 is `RelayEditPart`. So the top-level component, 2004, uses the "2" compartment while the nested `Component2EditPart` uses the plain one. That looks backwards, but it is what the current numbers say, and I must keep it that way rather than "fix" the symmetry. Each call's argument order stays the same as today.

One alternative is a local set of named constants in this class. That would just duplicate the numbers a second time, so referencing the edit parts directly is better. Switch cases only compile if each `VISUAL_ID` is a compile-time constant, meaning `public static final int` with a literal initializer. I still need to check that in every edit part class, or the build fails. The `Messages` keys such as `NavigatorGroupName_Port_3007_incominglinks` keep their numeric suffixes. They are message names, not IDs, so renaming them would be a separate change.

Beyond this class, the label provider also switches on raw IDs and needs the same treatment. The registry and updater are moving together with this one. I should search the diagram package for other bare occurrences of these numbers, since a leftover literal is harmless but defeats the purpose. The imports for fourteen more edit parts have to be added here. `AcmeRootEditPart` was already imported.

There should be no behavioural change, so a test should pin down that the navigator output is identical. Open a model with connectors, components, a nested architecture holding nested components and connectors, ports of both kinds, and unification and relay links. Then check that the tree shows the same children, compartment contents, link groups and link-end groups as before. A cheap extra check asserts that each edit part's `VISUAL_ID` equals the literal it replaces. That would catch a swapped "2" variant immediately.